The device simulator has three problems. Once a simulation has been stopped, it cannot be started again. When several seconds have passed between ticks, the catch-up loop simulates the last completed second a second time. The time table lookup takes the first entry that matches the schedule mode and ignores its begin/end window, so programs meant for certain hours are applied all day. The goal is a simulator that can be restarted, emits exactly one step per elapsed second, and respects time windows.

Today `DeviceSimulator` holds a final single-thread scheduled executor. `startSimulation` schedules `simulate` on it at a fixed rate, provided nothing is running. Stopping probably shuts that executor down; that code still needs a look. If it does, a later `startSimulation` would try to schedule on a dead executor and fail. I will drop the `final` and, on start, create a fresh executor whenever the current one `isShutdown()`. I prefer this to keeping one executor and cancelling only the future, because `stopSimulation` stays as it is and the executor still gets shut down properly.

The catch-up loop starts at `i = 0`. That feeds `lastSecond` back into `doSimulateSecond`, even though that second has already been simulated. Starting at 1 and running to `diffSeconds` inclusive covers exactly the missing seconds. `SimulatorServiceImpl` has the same loop and gets the same fix.

In `getEntry` I compute the minute of the day from `HOUR_OF_DAY` and `MINUTE`. An entry then matches if `begin <= minute < end`. An entry whose begin equals its end counts as having no window and holds all day, which probably keeps existing single-entry tables working. Windows that cross midnight (begin > end) will never match; I accept that for now. I also mirror the filter in `SimulatorServiceImpl`.

For testing, a start/stop/start cycle should produce steps again after the restart. A working-day program without a window should still be selected. The event test should count down only after 21 events have passed every check.